Several tests in SdkScreensTest show a fragment from BCVideoSDK by hand the same way each time. They build a plain FragmentActivity with Robolectric, set it up, add the fragment to android.R.id.content through its fragment manager, and commit it right away. The menu, chasing and recommend-feed tests each repeat this boilerplate. The setup should be written once so these tests read as what they check rather than how they host the screen. Any later test of an SDK fragment should be able to show it the same way. Test behaviour must not change.

Right now openFirstMenu, chasingShowsItsEmptyPageUntilTheUserChasesADrama and theRecommendFeedsFirstPageLikesAndChasesItsDramaOnTheServerWithNothingPlaying each build their own host. Each calls Robolectric.buildActivity(FragmentActivity::class.java).setup(), then begins a transaction on supportFragmentManager, adds the fragment to android.R.id.content and calls commitNow. The only real difference is what the test keeps. openFirstMenu keeps just the activity through get() and never uses it again. The chasing and feed tests keep the ActivityController as hostScreen, probably to drive its lifecycle or read its window later on.

I'll add one private helper, hosted, next to toastText. It takes the fragment, does the build, setup, add and commitNow, and returns the ActivityController<FragmentActivity>. Returning the controller rather than the activity fits every caller. The two tests that need hostScreen assign the result directly, and openFirstMenu just ignores it. I could have returned the activity, since openFirstMenu only needed that. But then the chasing and feed tests would lose the controller they hold now, so the controller it is. I'll use the `also` form so the controller comes back after the transaction has committed. That keeps the order the same as before: setup first, then commitNow, and the fragment's view exists when the helper returns.

The order of operations inside each test barely moves. Each test still gets its fragment from BCVideoSDK.instance first and then hosts it. In the chasing and feed tests hostScreen used to be built before the getter was called, and now it is built after. That matters only if a getter depended on an existing activity, which looks unlikely, but it is worth keeping in mind if one of these tests starts failing. The parameter type is androidx.fragment.app.Fragment, so it accepts all three SDK fragments as they are returned.

No new test is needed. The existing three are the check: they should pass unchanged. That shows the idleUntil waits on menuList, the chasing empty title and feed.viewBinding.vpRecommend still see a fully committed fragment.